Two things in the base activity misbehave. First, after the app is opened or returns to the foreground, a single back press within the first 3000 ms closes the app right away, with no "press again to exit" toast. The first back press after resuming should always show the toast and keep the app open. Second, when several permissions are requested at once, every permission is stored with the first one's grant or deny result. Each permission should instead be saved with its own result, so mixed answers are remembered correctly.

In onBackPressed, an unhandled press compares the time since mLastBackPressTime with 3000 ms and exits if it is within that window; otherwise it shows the toast. onResume sets mLastBackPressTime to the current time. Resuming therefore counts as a back press, and any press soon after launch or return exits at once. The intent was to keep background time from counting, but it has the opposite effect for a first press. Setting the field to 0 on resume makes the elapsed time huge, so the first press always takes the toast path and only a genuine second press within the window exits. A press made before going to the background still never counts. I'll update the comments in both places to describe this.

In onRequestPermissionsResult, every entry in perms is saved with res[0] == PERMISSION_DENIED. In a batch where one permission is granted and another denied, the later ones get the wrong stored setting. I'll iterate by index and pair perms[i] with res[i]. I'll bound the loop by both array lengths so a short res array can't go out of bounds. I'll keep the outer res.length > 0 guard so an interrupted request with an empty result still skips saving. Forwarding to the presenter manager, the screen manager and PermissionsObservable stays unchanged.

A test should start the main activity, wait for the dialer, press back once, idle the main looper, and check two things: the latest toast is tPressAgainToExit, and the activity is not finishing. A per-index permission test with mixed results would be worth adding later.